NotificationService keeps a map from packet id to pending timeout that can be touched from more than one thread, and it is a plain HashMap. Pending handler messages also outlive the service after onDestroy. Make the map safe for concurrent access and stop queued work from firing once the service is destroyed.

Right now mTimeOutMessageWhatMap is a bare HashMap. It records which handler "what" belongs to each packet's timeout, so that order 4 can cancel it later. Entries are probably added when a packet is sent and read or removed when a reply comes in or a timeout fires, and those calls may come from network threads as well as the handler thread. An unsynchronized HashMap can lose entries or become corrupt under that kind of access. Wrapping it with Collections.synchronizedMap is the smallest fix: callers keep the same Map API and the declaration and its import are the only lines that change. A ConcurrentHashMap would also work, but synchronizedMap still accepts nulls as the current map does. I still need to check whether any code iterates the map, because iteration would have to hold the map's lock by hand. The rule that a repeated id overwrites the earlier entry stays the same.

In onDestroy, mHandler can still hold delayed timeout messages. If they fire after shutdown they run against a torn-down mNetCoreMgr and an unregistered receiver. Calling removeCallbacksAndMessages(null) first clears everything queued before the rest of the teardown runs. A test should check that no timeout callback runs after onDestroy, and that concurrent put and remove calls on the map keep it consistent.